Discovery in DYDiscoveryTool misbehaves in two ways. Starting a discovery can put a null entry into the list of subnets to search. A second discovery request can also slip in while the first is still starting, because the "in progress" state is recorded too late. Discovery should never queue a null subnet, and only one discovery should run at a time.

In the setup method, subnetinfo is filled from m_localInfo only inside a conditional block, and afterwards it is always appended to m_findSubnets. When that block does not run and nothing else assigned it, subnetinfo is probably still null, so a null element ends up in the vector. Any code that walks m_findSubnets would then hit it. I will append only when subnetinfo is non-null and leave m_maxHops, m_currLevel and m_nodeCount set as before. Someone still needs to check that the code reading m_findSubnets copes with an empty vector.

In the start method, m_bInProgress is checked, then DoDiscoveryEvent2 is built and execute() is called, and only then is the flag set. If execute() runs work right away or calls back into this object, a second request sees the flag still false and starts a second discovery. If that work finishes at once, it may clear the flag before we set it, which would leave it stuck at true. Setting m_bInProgress to true before creating and executing the event closes both cases, and the method still returns true. This does not make the method safe across threads, because check-then-set is still not atomic. Making it atomic would need synchronization, and I am not adding that here.

A test should assert that m_findSubnets holds no null when no subnet is available. It should also assert that a second start call made from inside execute returns false.